The expense list's selection listener no longer builds against the current expense adapter, the media item model and the listener interface it implements. The names it uses for the adapter's displayed items, the selected key, the item's "ready" flag and the per-item action callback do not match what those types now declare. Because of this, the expense screen cannot compile, and row taps, checkbox selection, select-all and the row action button cannot work. The listener should build again and keep behaving exactly as it does now in the tablet-landscape and phone layouts.

The listener reads the tapped row from `fragment.expenseAdapter.displayedItems[position]` and uses its `title` as the key. In tablet landscape it stores that title with `setSelectedKey` and pushes `sortKey2` into the adapter through `setSelectedPk`. Otherwise it calls `applyStatusFilter` with code 11. Checkbox and select-all handling flip `isReady` on the matching `MediaItem` entries and then sync `selectedInvoiceIds` back to the adapter. The action callback is declared as `onActionClick`. Each of these names probably differs from what the adapter, the model and the interface now expose. The adapter probably offers the displayed list through a `getDisplayedItems()` function and the selection as a writable `selectedPk` property. The model's flag is probably `ready`, and the interface method is `onItemActionClicked`. Because the method carries `override`, the old name cannot compile at all.

Other listeners have been handled in two ways. One way adds alias functions to the adapter so that old call sites keep working, as with the `@JvmName` wrappers on the estimate and credit note adapters. The other way changes the call site to match the adapter. For this listener I change the call sites. The fixes are mechanical, only this class needs them, and adding aliases for a property setter would leave two ways of setting the same state. I leave the control flow, the filter code 11, the title-as-key convention and the selection bookkeeping as they are. The only thing I change is the names.

I still need to check that `getDisplayedItems()` returns an indexable list and that `selectedPk` accepts a nullable `sortKey2`. A test should check that a tablet-landscape tap sets the adapter's `selectedPk` to `sortKey2`. It should also check that select-all marks every item `ready` and that deselect clears them. Finally, the row action should reach `onItemActionClicked` and add the item's title to `selectedInvoiceIds`.